The app crashes with a NullPointerException when code asks whether the discover tab is hidden, whether items should be hidden for organisation apps, or whether credit points are open, before the app config info has loaded. These checks should return sensible defaults instead of crashing.

Right now isDiscoverHidden, shouldHideItems and isCreditOpen all dereference info() directly, reading firstChannel, calling isOrgMode, or reading deductSwitch. When info() returns null, probably because the config has not been fetched yet or the fetch failed, each of these throws. I want a null guard in each and a default that matches the state with no config. The discover tab shows the first channel, so with no info there is no channel and the tab should be hidden, which means returning true. With no info, the app is not known to be in org mode, so shouldHideItems returns false. With no info, the deduct switch is not known to be on, so isCreditOpen returns false.

I am keeping the guard inline in each method. Falling back to a default info object would be a bigger change to what info() means. The nearby methods such as isServiceEnabled and isTablet probably need a look for the same problem. A test should stub info() as null and check that the three methods return true, false and false without throwing. It should also check that they behave as before when info is present.